Several Robolectric test classes each keep their own private copy of the same small helpers for writing and reading app settings and running one-value database queries. The copies have already drifted apart: some accept bind arguments and some don't. The suite should share one version so the tests stay consistent and easier to maintain.

MainMenuTest has a private setting(key) that reads settings_value from qrpho_app_settings. It also has a private query(sql, args...) that opens a Cursor on db's readable database and returns the first column of the first row, or null. BackgroundSyncTest, ServerSyncTest and CommandsAndReceiversTest carry near-identical copies, and in two of them query takes no bind arguments. I'll move a single varargs query, plus both setting overloads, into AppTestSupport. They will get the QRphoDBHelper singleton from RuntimeEnvironment.getApplication(). That way they don't depend on each test's db field. Each class then switches to static imports.

In MainMenuTest that means deleting the two private helpers and dropping the now-unused Cursor import. The private write helper that calls db.replaceData stays as it is. Callers that passed only SQL still compile against the varargs signature. The tests should keep reading and writing settings exactly as before. Since this is a pure refactor, the existing suite passing unchanged is the check.